The request-building code in the app's screens stores its form parameters in a local list called `params1`. That name says nothing about what the list holds. It also sits right beside the `String... params` argument of `doInBackground`, so a reader can mix the two up. The local should get a descriptive name, used the same way in every screen that calls `ServiceHandler.makeServiceCall`. The request sent must stay exactly as it is.

In this class, two background tasks each build a `List<NameValuePair>` named `params1` and pass it to `sh.makeServiceCall` with `ServiceHandler.POST`. One task sends `AppUserId` to the `GetDetails` endpoint. The other sends `GUID` to a fixed UpdateGUID URL. In the second task, `params1` lives inside `doInBackground(String... params)`, right next to the real `params` argument. The "1" suffix reads like a second copy of the arguments rather than the POST body. I'll rename the local to `nameValuePairs` so it matches its element type. I'm choosing a rename over any restructuring because nothing about the behaviour needs to change.

The rename is purely local. Each list is declared, filled and passed within a single try block, so no field, method signature or other reference is affected. The keys, values, URLs, null checks and logging all stay as they are. I'll make the same rename in the other screens that follow this pattern: Dashboards, MyPolicy, Varification, both tasks in PassportDetail, and MyPassport. That keeps one name across the codebase. There's no new behaviour to test. The check is that everything compiles, and that each request still sends the same parameter names and values in the same order. A quick run through login and the detail screens should show unchanged responses in the `Log.d` output.